PublishPosterActivity refers to its spacing item decoration under a name that no longer matches the class in the common view package. The shared view helpers are being made consistent across modules, and this screen has to follow. The poster image grid should keep its 6 dp spacing between cells.

PublishPosterActivity sets up the local image RecyclerView with a three-column GridLayoutManager. It adds an item decoration built from `SpacingItemDecoration` in `com.star.cosmo.common.view` and passes it `DpConverter.dpToPx(6.0f)`. The decoration classes in that package are being brought under consistent names. Other screens already point at `GridSpacingItemDecoration` in place of `GridSpacingDecoration` and `GridSpaceItemDecoration`. The plain single-value spacing decoration here becomes `SpaceItemDecoration`, so this activity has to follow.

I am only changing the import and the constructor call, and I keep the same 6 dp argument and the same grid layout. I am not moving this screen onto the grid variant. That would mean choosing new column and edge spacing values, which is a behaviour change beyond a rename. I still need to check that `SpaceItemDecoration` takes one pixel int and spaces items the same way the old class did. I should also search for other users of the old name. A build check, plus a look that the grid gaps are unchanged, covers it.